The download-management views still go through the old generic view component for injection. The base view is moving to the newer language component, so the phrasebook download view must build and inject against it again, without reordering its startup.

The base ManageDownloadView now builds a ComponentFactory4 through ComponentFactory4.Factory.create from the language component. It declares setupComponent(ComponentFactory4) as its abstract hook and calls it from its constructor. ManagePhrasebookDownloadView still overrides setupComponent with a ViewComponent parameter and calls component.inject(this), so it no longer overrides the base hook and will not compile. I am switching the parameter type and import to ComponentFactory4 and calling injectPhrasebookDownload(this). That follows how UnitDownloadView calls injectUnitDownload and keeps this method's name. A plain inject overload on the new component would hide which view is being injected.

The ordering comment still holds. Injection must happen before subscribeToClicks, because the subscription uses the injected presenter. Both run from the base constructor, so stateSubject exists before any click. ComponentFactory4 probably also needs an injectPhrasebookDownload member. A test should build the view and check two things: the presenter is injected, and a click reaches it without a null presenter.